The login listener still reports account connect and disconnect events to the trading session's NFTA access object through method names that object no longer uses. It needs to report both events through the current notification calls, so those events keep reaching the NFTA side.

When authentication succeeds, this listener takes the AbstractBaseApplication from the session host's context and asks it for the current BaseTradingSession. If that session is non-null, it calls onAccountAuthenticated(this.account) on getNftaAccess(). The disconnect path follows the same lookup and calls onAccountDisconnected. The NFTA access API is being renamed. Other callers are moving in the same way, for example registerTrialAccount to addAccount and registerTrialUser to activateUser. This file therefore has to call notifyConnected and notifyDisconnected. I am not adding old-name aliases to the access class, because that would leave two names for one operation.

I am changing only the two method names. The lookup, the null guard on the current session, the bl = true flag and the LoginEvent logging stay as they are. I still need to look for any other callers of the old names elsewhere in the project. A test should check three things: a successful login with a current session sends exactly one connected notification carrying this listener's account; a disconnect sends the disconnected notification; and when there is no current session neither call is made and nothing throws.